The code in AddFundActivity that shows or hides views and builds the UPI payment request is hard to read and easy to get wrong. The visibility helper returns bare numbers, and the lambda parameters in the payment builder have misleading names. One builder call also ignores its unwrapped value and uses the original nullable field. I want this cleaned up so the code says what it does, with no change in behavior for users adding funds.

getVisibility returns the literal 8 when the flag is "0" and 0 otherwise. Those are the platform values for GONE and VISIBLE, so I can use View.GONE and View.VISIBLE with no change in behavior and make the intent obvious. The payment block nests let calls on upiId, name and marchantCode, but the parameters are named recName, status and amount. Those names suggest the merchant code is the amount and the name is a status, which invites mistakes. I'll rename them payeeVpa, payeeName and merchantCode. setPayeeVpa currently gets the outer upiId rather than the unwrapped lambda value, so I'll pass payeeVpa, keeping the non-null guarantee visible at the call site. I could flatten the nesting with a single null check, but I'm keeping the structure so the result stays nullable exactly as now.

In the profile branch, the temporary data1 only feeds SharedData.profileDetails, so I'll assign directly. The surrounding condition lets a null profile_details through to first() via safe calls, and I'm leaving that logic as it is. A test should check that getVisibility("0") equals View.GONE and that any other value, including null, gives View.VISIBLE. It should also check that the payment request carries the VPA, name and merchant code from the admin details.